In the commodity manager dialog, when I select commodities for a type that had no saved selection yet, the choices are lost when I save. Only types that already had selections keep their edits. Selections for every type should be kept and saved.

The item click path calls getValuesForType(type) and adds or removes item.id in the returned list. The comment there explains that edits must land in the list held inside selectedCommodities, so that the save in the click handler sees them. When selectedCommodities already has an entry for the type, that works. When it has none, getValuesForType returns a fresh ArrayList that nothing else holds. The edits go into it and are then dropped, so a type's first selection never gets saved.

The smallest fix is to make getValuesForType create the entry when it is missing. It builds a new list, appends a SelectedCommodities(type, value, null) to selectedCommodities and returns that same list. The third argument is null, and I should check that the save path copes with a null there. I could handle the missing entry in the click handler instead, but then every caller would have to remember to do it. Putting it in the lookup covers them all. One side effect is that a type can now get an empty entry just because something looked it up. The save logic probably needs a look to confirm it handles an empty list. A test should select an item for a type with no prior entry, then check that the saved data contains that id.